Find-account lookups by phone number don't work when the user types separators such as dashes or spaces. The digits-only cleanup is meant to strip every non-digit character, but the input passes through unchanged. The phone number should reach the server as plain digits, so that accounts can be found however the user formats the number.

In `detectAccountType` and `buildFindAccountBody`, the cleanup is `account.replace("[^0-9]", "")`. In Kotlin, `String.replace` with a String argument is a literal substring replace, not a regex replace. It only removes the exact text "[^0-9]", which never appears in real input. So `trimPhoneNum` for "010-1234-5678" keeps its dashes, and that is what goes out as the phone field when the type is 1. The fix is to pass `"[^0-9]".toRegex()` in both places. Replacing only "-" by hand would miss spaces, parentheses and a leading "+". Email input (type 2) is sent as typed and is unaffected. Type 0 still maps to -1 with all fields empty.

The request data class's constructor arguments also need to match its current parameter names. Probably that means `email`, `name` and `phone` rather than the `user`-prefixed ones, but I should check the class before relying on that. Stripping a "+82" prefix leaves its digits in place, which seems acceptable. A test should assert that a dashed and spaced number produces a digits-only phone in the built body, and that an email passes through untouched. The test will probably need an Android-aware runner because of `Patterns`.